Several getters in SharedPreferencesUtil are misleading to read. getUserBirthday, getUserMail, getUserPhone, getUserCar and getUserAvatar each store their value in a local variable called "gender". getAutoUpdateTime uses a capitalized local named "LastTime". The code works, but anyone reviewing or debugging it has to stop and check that the wrong field isn't being returned. The local names should match what each getter returns and follow normal Java naming. Stored keys, return values and log output must not change.

Each of the five user getters reads its own key from saveInfo: USER_BIRTHDAY, USER_MAIL, USER_PHONE, USER_CAR and USER_AVATAR. But every one of them assigns the result to a local called "gender" before returning it. That looks like a copy of one getter that was never renamed afterwards. Behaviour is correct, because the key passed to getString is right in each case. The name just tells the reader the opposite of what the method does. getAutoUpdateTime has a different problem: its local "LastTime" starts with an uppercase letter, which reads like a type or constant name.

I'm limiting this to renaming locals: birthday, mail, phone, car, avatar and lastTime. I could also drop the temporaries and return the getString call directly. That is a larger style change, though, and the temporary gives a spot for logging like the one already in getAutoUpdateTime. Keeping the shape the same makes the change easy to verify by eye. The log message in getAutoUpdateTime keeps its literal text "LastTime=" with the "TomasR" tag. Only the variable it prints is renamed, so anyone grepping logs for that string still finds it. The comment there stays as well: with nothing saved, the getter returns the current time.

The same cleanup applies to SPData's misspelled constants, such as CUIIENT_DEVICE_ITEM and PONE_ACOUNT, and to its capitalized "Value" parameter. Those constant names change, but their string values, such as "phone_acount", do not, so existing stored preferences still resolve. Here too, every preference key stays the same. A test only needs to save a value through each saveUserX method and read it back with the matching getter to get the same string. It should also confirm that getAutoUpdateTime returns a timestamp that was previously stored under AUTO_UPDATE_TIMESTAMP.